In the chat room, the sticky date header shows the wrong day. It should show the day of the first message in view. Instead it shows the day of the next date group further down the list, for example today's date above messages from 2 May. The header is meant to tell readers which day they are looking at, so it has to match those messages.

Right now findHeaderFrom loops from position up to itemCount and keeps the HeaderItem it finds, so it looks forward in the list. The adapter's items are ordered oldest first, and each day's header comes before that day's messages. Looking forward therefore lands on the header of a later day, not the one that owns the row at position. The fix is to loop from position down to 0, which finds the nearest header at or before the row. That row may itself be a header, and that still works. Building a separate map from position to day would also work, but it adds state that has to be kept in sync as new messages are pushed in. getOrNull still guards against items being shorter than itemCount. If no header comes before the row, the function returns null, and the code that calls it probably needs a look to confirm it handles that.

I'll update the doc comment to describe this backward scan. A screen test should load messages from one day, push a new message, and then assert that the sticky header's txt_date shows that day ("Thu, May 02") and not today's date.